The banner ad listener still extends an unclear base type, u2.c_2, and reads load errors through bare fields such as adError.a and adError.b. The other ad callbacks are moving to the named Google Mobile Ads types. This one should follow, so the codebase reads consistently and compiles against the real SDK.

Behaviour must not change. For kind 0 the error code is still saved under "GoBanError". For the two adapter kinds the code and message are still passed on, and the failed banner view is still removed from its parent.

ForwardingAdListener serves three owners, picked by kind. Kind 0 is a BannerAdView, 1 is an n7.d_2 adapter, and anything else is an r7.b_2 adapter. Its onAdFailedToLoad takes a u2.m_2 and reads field a as the error code and field b as the message. For kind 0 it writes String.valueOf of the code into SettingsPrefs under "GoBanError". For the adapters it detaches the banner view from its parent, if both exist, and calls onAdFailedToLoad(code, message) on the adapter's listener.

The load-callback classes nearby are being moved onto RewardedAdLoadCallback, InterstitialAdLoadCallback and LoadAdError. So I'm making this class extend AdListener and typing the parameter as LoadAdError. I'll use getCode() and getMessage() in place of the raw fields. I keep getMessage() for the adapters here, rather than switching to toString() as the interstitial and rewarded callbacks do. That keeps what the adapter listener receives the same as what field b gave it before, assuming b was the message; I should check that before relying on it.

The other overrides in this class, probably onAdLoaded, onAdClicked and the rest above the failure handler, need a look to confirm their signatures still match AdListener. I also need to confirm that the code creating this listener hands it to an API that accepts AdListener. A test should feed a LoadAdError with a known code and message through each kind. It should check that "GoBanError" holds the code as a string for kind 0, and that each adapter listener gets the exact code and message. It should also check that the banner view is removed only when both the parent and the view are non-null.